On the course type screen, pulling to refresh or loading more before any tab has been tapped fetches courses for column "-1" instead of the first column, which is the one already displayed. Refresh and paging should stay on the selected first tab's courses.

When the column list arrives, the code requests courses for the first column with `newColumnVo.get(0).getColumnId()` and calls `selectTab(0)`. It does not store that id in the `columnId` field, so `columnId` stays empty until the user clicks a tab. In `onRefresh`, an empty `columnId` is replaced with "-1", and the comment says load-more behaves the same way. So the first refresh or page-two load asks for a different column from the one on screen, and the list mixes or switches content.

The smallest fix is to assign `columnId` in the same call that fetches the first column's courses. Then the "-1" fallback only applies when no columns came back at all. I'll update the comments on both spots to match. A test should load columns, refresh without tapping a tab, and check that the request uses the first column's id. It should also check that an empty column list still falls back to "-1".